The list adapters load content through methods named "Date" instead of "Data": setRoleDate, addRoleDate, setMoreRoleDate, addMoreRoleDate in the role chooser, and setDate/addDate in several other adapters. The same applies to their "dates" parameters. The names misread as calendar dates and confuse anyone paging through lists. Rename them to say "data" everywhere they're defined and called, with no change in how lists load.

Right now ChoiceRoleAdapter has four loaders: setRoleDate, addRoleDate, setMoreRoleDate and addMoreRoleDate. Each takes a list called `dates`. The set variants clear listRole or listMoreRole first and then add the incoming rows if they aren't null. The add variants only append when the list isn't null. Every variant calls notifyDataSetChanged either way. The word "Date" is just a misspelling of "Data", and the same slip shows up as setDate/addDate in ReleaseListAdapter, ActorPhotoAdapter, ActorVideoAdapter, ActorBeiXuanAdapter and GuangchangAdapter.

I'll do a plain rename of the methods and parameters to Data/data, with no behavioural change and no deprecated aliases. Keeping the old names as aliases would only preserve the confusion, and every caller lives inside this app. That means updating every call site in the same pass. The ones I know about are ChoiceRoleActivity, ChoiceRoleChildActivity, ChoiceRoleChildMoreActivity and ChoiceChild1Fragment, which pick set or add based on whether curPage is 1. Callers of the other adapters probably exist elsewhere and still need a search, because any one I miss will fail to compile.

The null paths must stay exactly as they are: setXData(null) still clears and refreshes, and addXData(null) still refreshes without adding anything. A test should check that a set call replaces the rows, an add call appends, and a null argument leaves the set variant with an empty list and the add variant with its existing rows.